In the company management menu (企业管理), 车辆查阅 lists the company's cars, and each row lets the user monitor a car or look at its track. Only 查看轨迹回放 actually reaches the main map. Choosing a car to monitor, or choosing its track, just closes the screens, and the map shows nothing new. Choosing a car should leave the map showing that car's marker with its plate, centred on it. Choosing its track should draw the car's track for today so far. A company dispatcher needs these actions to work for the list to be useful.

Today the menu list in Map_main starts every entry with request code 0, and onActivityResult dispatches on resultCode alone. Qy_MainMenu currently forwards only 141 to the map. The car list, ClDd_JkDxLst, hands back other codes for its row controls: 14, 15, 16 and 155 for monitoring, and 161 for the track. Those results stop in Qy_MainMenu, so Map_main never receives them. Qy_MainMenu therefore has to forward all of them with their data, and the map has to handle each one.

Code 15 is a problem because Map_main already uses it to refresh the red packets list after User_Hb_Lst. Renumbering the car list's codes would touch every adapter that sends them. I think it is simpler to tell the callers apart by request code. I'll start 企业管理 (Str_Menu[9]) with request code 9 and keep 0 for everything else. When requestCode is 9 and resultCode is 15, I'll treat it as 14, so it follows the monitor path instead of the red packets one. The check compares Str[position] to Str_Menu[9] by reference. That probably holds because Str is filled from Str_Menu, but I'll confirm it.

For 14, 16 and 155, the result carries only the plate in "jkdx", not a position. I'll fetch the company's cars with Data_GetQyCl, using the user's company id from Iyhlx_qy_cldd_Qyid. In its handler I'll find the car whose plate matches. For that car I'll clear overlay 0 and add a marker titled with the plate, given its dispatch status too, at latitude getDy and longitude getDx. Then I'll move the camera to it at zoom 14. If no car matches, the map is left alone, which seems better than clearing it for nothing.

For 161, the existing 141 path already draws a day's track from "jkdx" and "rq", and it splits "rq" on a space to get the date. So for 161 I'll set "rq" to F_Now() and fall through to 141. That way the whole day's window covers the day so far. I'll check that F_Now puts the date before the first space.

The tests should go through the real chain: 企业管理 at menu 9, Qy_MainMenu's 车辆查阅 at grid position 4, a tap on a row control, and then the results passed back up to the map. For the person control, which returns 15, a test should show a marker titled with the plate at (43.80, 87.60) and the camera target at that same point. That also shows the red packets branch was not taken. A second test should show the 161 control drawing the track.